Saving and loading in the record-store helper misbehaves. Padding the store to reach a record ID adds one record too many. Reading a record that does not exist leaves the store open. A failed write also leaves it open. Stores should end up with exactly the records needed, and they should be closed on every path, so later opens and reads stay consistent.

The padding loop starts at store.getNumRecords() and runs while i <= recordID. That adds one blank record past what is needed to make recordID exist, and the comment even says so. Changing the bound to i < recordID gives exactly enough records, since record IDs start at 1. On the read side, getRecord on a missing record throws between the open and the close. The catch swallows that, so the store stays open and defaultValue comes back only by accident. I want the read to go through a helper, readStringFrom(storage, recordID, defaultValue), which probably catches the missing-record case itself. That way closeRecordStore still runs on the normal path. It beats wrapping the whole method in finally, because opening can fail too and then there is no store to close.

The write method's catch returns false with the store left open. I close it there inside its own try, because storage may be null or the close may throw, and neither should change the false result. The read helper still has to be written, and its decode should stay with TextCodec.decodeUtf16Le. A test should pin three things: writing to a high record ID yields exactly recordID records, a missing record returns defaultValue, and a store is reopenable after a failed write.